When a job's corrupted-files count is blank, the failed-files total comes out as null, so a job with files in use or other skipped files no longer asks for its skipped files. A blank count should add nothing and leave a real sum.

Right now sumFailedFiles walks FAILED_FILES_COUNT_FIELDS, reads each one with dto.getLong, and returns null the moment any of them is null. A blank column in the job summary therefore throws away the other counts. For example, a blank corrupted count with 2 in use and 0 other skipped gives null instead of 2. Callers probably read null as "nothing failed", or as "unknown", and skip asking for the job's skipped files. I'm going to treat a missing count as zero and keep summing by skipping that field rather than bailing out. The alternative of filling defaults into the dto before the call would spread the fix into other places. The javadoc and example comment need to say that a blank column counts as 0.

One edge case: when every field is blank, the method now returns 0 instead of null. I still need to check the callers of sumFailedFiles for any null handling that depended on the old behaviour. The test should build a DriverTransferObject with nbrOfInUseFiles of 2, nbrOfOtherSkippedFiles of 0 and no corrupted count, and assert that the sum is 2.